String lookups throughout the app go through ResourceUtils.getString2, an unclear name that sits beside the expected getString and makes callers guess which one to use. The login, user-info, feedback, countdown, boot-page and verification-code screens, plus the shared toast helper, should all fetch their text through ResourceUtils.getString. There should be one obvious way to read a string resource, and what users see must not change.

Right now every toast in the WeChat auth listener of LoginNewAt (success, error and cancel) gets its text from ResourceUtils.getString2 with an R.string id. The same pattern repeats in LoginAt, UserInfoAt, showToastById, the FeedBackAt counter format, CountdownTextView's "send again" label, the verification-code toasts in several view models, and the boot-page hint texts. The name getString2 says nothing about how it differs from getString. I'm moving every caller to getString so there is a single, conventional entry point. I'm not introducing another wrapper. Before relying on getString, I still need to check that it takes the same Int id and returns the same text as getString2, including the format string used by String.format in FeedBackAt. If it returns null where getString2 didn't, Toast.makeText and TextView.text assignments would behave differently.

The switch has to happen in every file at once, including ones not yet listed. A project-wide search for getString2 should come back empty before I decide whether to delete or deprecate it in ResourceUtils. Control flow stays untouched: the WEIXIN and null-data check, the authIdle resets and hideShowLoading calls are unchanged. A test should pin down that getString returns the expected text for a known id such as authorized_fail, and that showToastById still shows the same message.